When a new remitter registers for money transfer, the date of birth sent is one month early: choosing 15 January 1990 gives "15/0/1990". The date should match what the user picked. A rejected registration should also stop being reported through the same dialog as a successful one.

The date-of-birth submit handler builds dateOfBirth from birthDay, birthMonth and birthYear. birthMonth comes from the date picker, which counts months from zero, so January comes out as 0 and December as 11. The fix is to add one to the month when building the string. I keep the day/month/year order and the slash separator, and I leave the leading-zero and length checks on the mobile number as they are. A test should fill the form with 15 January and expect the date to be sent with month 1.

In the registration response handler, a status of "true" shows "Registration Successfull" through showRegistrationMessage. A status of "false" or "0" sends registrationMessage to that same method. That dialog probably moves the user on toward OTP entry, which is wrong after a failure, so I drop the failure branch. I still need to check that the outer branch on registrationMessage, or some other path, still tells the user why registration failed.